The database helper and several neighbouring classes have collected small code-quality warnings. There are unused local variables: a leftover counter and a formatted country string in the country and product loaders. A string is initialised to a value that is never read. Stray semicolons follow closing braces, and boxed Integer loop counters are used where a plain int is enough. I want these cleaned up so lint output stays quiet and the code reads clearly, with no change in behaviour.

In the DBHandler class, onCreate declares CREATE_TABLE as an empty string. That value is probably overwritten before it is ever read, so the initialiser only draws a lint warning. Two methods that check existence by cursor close res and db, return true inside an if block, and then have a stray semicolon after the closing brace. The country loader declares an Integer counter i that is never used. It also builds a countryString from COUNTRY_NAME and COUNTRY_PREFIX on every row and never reads it. The product loader has the same unused counter. None of these affect results. They are dead code and warnings.

My fix is to delete rather than repurpose. Dropping the initialiser leaves CREATE_TABLE declared but unassigned. Before I settle on that, I need to confirm that every path assigns it before its first use, because the compiler will reject the code otherwise. Removing countryString also drops two getColumnIndex lookups per row. Those calls have no side effects that matter, and the parsing of KEY_ID and the numeric columns stays as it is. A NULL numcode or prefix still makes Integer.parseInt throw. That is outside the scope of this cleanup, so I leave it alone.

The same sweep covers the other classes. It removes the boxed Integer counters in the Agent, MainActivity and TopupsFragment loops, the redundant final copies in Http.execute, and the double semicolon in LoginActivity. Tests should confirm unchanged behaviour: loading countries and products returns the same ordered lists and fields as before, and an unknown ISO still yields an empty list.